The action servlet has two faults. At startup it opens the action config resource named by the "config" init parameter and never closes it. At request time, when an action returns null instead of a result name, the servlet throws a NullPointerException while deciding where to forward. The stream should always be closed, and a null result should be handled without crashing.

In init, the stream from getServletContext().getResourceAsStream(getInitParameter("config")) goes straight into DcServletConfigHelper.readConfigData. That call wraps it, so nothing keeps a reference to the stream and nothing closes it. I will keep the stream in a local variable declared before the try. I call readConfigData on it, then close it in a finally block after a null check. The resource can be missing, and the stream is null if getResourceAsStream throws before it is assigned. If close itself fails, I only print the stack trace, because a close failure should not hide a config that loaded fine. I am using an explicit finally rather than try-with-resources in case the project builds for an older Java level. That still needs a check. Whether readConfigData already closes the stream itself also needs a look, though closing it twice is harmless.

In the request path, result.equals("NO_FORWARD") throws when result is null. I will flip the comparison to "NO_FORWARD".equals(result). I will also skip both srcdac.getPath lookups when result is null, so forwardPath stays null and the global ACTION_CONFIG fallback is never asked for a null key. What the code after that does with a null forwardPath still needs checking. A test should show three things. A null result no longer throws. A named result still falls back to the global forwards. NO_FORWARD still skips forwarding.